Product lists crash when a price from the server is missing or is not a number. The null checks run after `contains`/`startsWith` already fail, and `parseDouble` is called unguarded. Lists should skip such prices and keep showing. Every list should format prices the same way: two decimals, no thousands separators.

Each product adapter handles the final, app, regular and deal prices with the same steps. It strips commas, then tests `startsWith("0") || price == null`. That null check comes too late, because `contains` has already thrown on a null. In the else branch, `Double.parseDouble` runs with no guard, so a value like "N/A" crashes the bind. I am reordering the null checks and wrapping those parses in try/catch in the adapters, so a bad value is simply left out of `small_price`/`large_price`.

I also want one shared formatter in `Common`, not another copy of the strip-and-parse logic in each adapter. It will strip commas, format with "%.2f", and return "" for anything unparsable, null included, since the catch is broad. Some adapters will start importing `Common`, and the rest still need a look. A test should pin down that "1,234.5" becomes "1234.50", and that null, "" and "abc" all give "". The decimal mark follows the default locale, which probably deserves a check.